The screens still call the view-styling helper and fragment transactions through terse, inconsistent method names: setMode/setColor/apply in one place, color/radius/border in another, and a cryptic j() to commit. They should all use one readable, consistent vocabulary so the code is understandable and easier to maintain.

In this activity, styleCountBadges builds a ViewStyler with setMode(1).setColor("#ff0000") and calls apply on the three count text views. The navigation-bar setup adds or replaces the fragment in modeltopLayout and then calls transaction.j(). What j() does is unclear from its name. Other activities reach the same styler through with or from, and use setColor/color, setRadius/radius and applyTo/applyToAll interchangeably. The probable cause is that the styler's API has no single agreed set of names.

I am settling on one naming scheme. For the styler that means shape, backgroundColor and applyTo, with one applyTo taking either a single view or an array. For the fragment transaction it means add, replace and commitAllowingStateLoss. The call sites stay structurally identical, so badge colour, shape and the add-versus-replace branch keep their behaviour. This is a rename across many screens at once, not a local fix. ViewStyler itself and every other caller probably need updating together, so nothing keeps compiling against the old names. A check should confirm that the badges still render red with shape mode 1 and that the navigation bar is still added once, or replaced rather than stacked.